AudioProfile still depends on our homegrown helpers. Its channel masks are held in a FrozenSet built through a SetBuilder, and the API 33 default profile gets its masks from AudioUtils.channelMask. Equality goes through the j$.util.Objects desugaring shim. Nearby classes already use the real media3 and Guava types. Keeping a parallel set of utilities means duplicated behaviour and awkward interop with callers who expect standard collections. AudioProfile should expose its masks as a standard immutable set and use the library's channel-config mapping. Its observable behaviour must not change.

Today the constructor copies the incoming Set into a FrozenSet and walks it through elements(). It derives maxChannelCount from each mask by counting set bits, so an empty set leaves it at 0. The static DEFAULT block, on API 33 and above, builds masks for counts 1 through 10 with a SetBuilder sized 4 and AudioUtils.channelMask. hashCode reads channelMasks into a local FrozenSet and treats null as 0. The imports pull Objects from j$.util rather than java.util.

The need is consolidation. Metadata is moving to media3's Entry, Guava's Predicate and Longs, and Util.DEVICE_DEBUG_INFO, so AudioProfile should follow. I swap FrozenSet for Guava's ImmutableSet, including the field type, the copyOf call, the builder via builderWithExpectedSize(4), and the local in hashCode. I use the plain iterator() instead of elements(). Util.getAudioTrackChannelConfig replaces AudioUtils.channelMask, and java.util.Objects replaces the j$ shim. I keep the raw Set and Iterator types to avoid widening the edit. I assume getAudioTrackChannelConfig maps each count to the same mask channelMask did; that still needs a check, especially for counts where the helper might return an invalid value.

Iteration order changes from whatever FrozenSet did to ImmutableSet's insertion order. That doesn't matter, because maxChannelCount takes a maximum and ImmutableSet equality is order-independent. Callers that used FrozenSet-specific methods on channelMasks need a look. A test should pin down several things. The DEFAULT masks on API 33 and above should match the previous values. maxChannelCount should come out right for a set like {0b1100} and for an empty set. equals and hashCode should stay consistent between two profiles built from sets in different orders.